Calling the React Native bridge methods that open another app or check whether an app is installed can crash the app. This happens when no activity is currently attached, for example while the app is backgrounded or during startup. It also happens when the device has no store app to handle a store link. These calls should work without a foreground activity, and the missing-store case should fail quietly without crashing.

Today `openOtherApp` and `checkAppInstalled` both call `getCurrentActivity()` to get the `PackageManager`, and `openOtherApp` also uses it to start the intent. `getCurrentActivity()` can return null when the module is invoked with no activity in the foreground, and that gives a NullPointerException. The fallback path builds an `ACTION_VIEW` intent for a `market://details?id=` URI. On a device with no store app installed, `startActivity` throws `ActivityNotFoundException`, which also crashes.

I'll switch to `getReactApplicationContext()`, which is always available for a `ReactContextBaseJavaModule`. Both intents already carry `FLAG_ACTIVITY_NEW_TASK`, so starting them from a non-activity context is allowed. That fits better than adding null checks on the activity, which would just make the call do nothing in those situations. I'll wrap only the store-intent launch in a try/catch for `ActivityNotFoundException`. The launch intent from `getLaunchIntentForPackage` should resolve, so I'm leaving that path alone. Catching the error means JS gets no signal, so a web store URL fallback could come later. `checkAppInstalled` still never invokes its callback when the package manager is null, which is worth noting. Tests should cover calling both methods with no current activity, and opening a missing package on a device without a store, checking that neither crashes.